Applying a saved favourite from the Favorites list does not work like applying the same item from where it came from. An online favourite should still be downloaded from the server and set as the wallpaper. A favourite from the user's collection, such as a charging animation, should become the selected animation. Today the apply action from Favorites does not reach either path, so tapping apply does not give the result users expect. Removing a favourite from that screen should also visibly empty the star and confirm the removal. Favourites should apply exactly like their source.

The apply branch in ViewAsClickListener picks its behaviour with a `when` on `activity.contentType`. When the viewer is opened from the Favorites list, that value is "Favorites", not the mode the favourite came from. So the branch for "online", and whichever branch handles collection items such as charging animations, is never chosen for a favourite. The "online" branch even checks `activity.contentType == "Favorites" && selectedMode == "online"`. That check cannot be true while the `when` dispatches on `contentType`, because the branch is only entered when `contentType` is "online". The intent was clearly for favourites to follow their stored mode; the dispatch just never lets them get there.

The smallest fix is to dispatch on `selectedMode` when `contentType` is "Favorites", and on `contentType` otherwise. `selectedMode` already holds the favourite's source mode, since the existing inner check reads it. That way a favourite reuses exactly the code its source uses: the server fetch for online items and the charging-animation apply for collection items. I'd rather not add separate Favorites branches that copy that logic, because they would drift apart. Once the dispatch changes, the inner `selectedMode == "online"` check inside the online branch finally becomes reachable for favourites, and that is what it was meant for. Branches for other content types are unaffected, because their `contentType` is not "Favorites".

One edge case is a favourite whose mode matches no branch. It falls wherever the `when`'s fallback goes, which is probably the same as before for unknown modes and still needs a look. I also need `selectedMode` to actually be set for the favourite at the current pager position before the button is clicked. Tests open the viewer at index 0, so that is probably fine, but it is worth confirming in the activity.

Tests should pin down two things. The first is a collection favourite: with "charging2" cached as a "myCollection" favourite and the selected-animation preference cleared, clicking the action button should store "charging2" under SELECTED_ANIMATION_RES_NAME_KEY. The second is an online favourite pointing at the local test server: applying it to the home screen should fetch the image and set the system wallpaper, which I can check by reading the pixel colour.

While I'm in these tests, I also want to lock in the star toggle feedback. After adding a favourite and then tapping the star, the repository should report it as no longer a favourite. The icon should be `ic_star`, and the latest toast should be `removed_from_saved_wallpapers`. The existing toggle loop should likewise assert `ic_star_fill` and `added_to_saved_wallpapers` after adding. The share assertion stays as it is, which is why I'm widening the existing test instead of writing a new one.